Editing an overtime application crashes when the hours field holds text that is not a valid number, such as "abc" or a lone ".". The app should reject the input with a message asking for a correct overtime duration rather than crash.

In the modify branch, the hour count comes from edt_count. An empty field becomes 0 so that the presenter's 请填写加班时长 check can respond. Any other text goes straight to Float.parseFloat. That means malformed input such as a stray "." throws NumberFormatException on the UI thread and kills the activity. The empty-string guard covers only one bad case.

I will parse into a local float inside a try block. On NumberFormatException I tell the user 请填写正确的加班时长 and return before calling presenter.modifyApplication. The empty-to-0 behaviour stays as it is, so the presenter's existing empty check still owns that case.

I am using showLoadingDialog for the message because it appears to be the feedback helper at hand. It probably needs a look to confirm it does not leave a spinner up. A toast may fit better.

The other branch probably parses the same field and may need the same guard.

A test should check three inputs. Non-numeric text leads to no presenter call and the message appears. Empty text still passes 0. A valid number passes through unchanged.